Several activity callbacks take single-letter parameters: `k` for an API response and `b` for a Boolean or an activity. In `handleUploadResult` in TakePhotoUpgradeActivity, `k` says nothing about what it holds. Give these parameters descriptive names so the result handlers read clearly. Behaviour must stay exactly the same.

`handleUploadResult` takes a nullable `ApiResponse2<String>` named `k`. It switches on `k?.status`. In the ERROR branch it sets the layout state to "error", logs `k!!.message` through Timber, and shows a dialog with that message. SUCCESS shows a success dialog, and everything else falls into an empty else branch. The name `k` hides what the value is, and the same terse naming appears in the other activities' result handlers. I rename it to `response` here, matching the other activities, where `k` becomes `response`, a Boolean `b` becomes `enabled`, and an activity `b` becomes `activity`.

This is a pure rename. The `!!` stays, and so do the null-safe `?.status` check and the branch structure. I only need to update every use of the name inside the function body. Nothing in these lines suggests anyone calls it with named arguments, but callers using `k =` would probably break, so a quick search for them is worth doing. No new test is needed. The build compiling, and existing behaviour on SUCCESS and ERROR staying unchanged, confirm it.